The long-picture drawing routine is cluttered with defensive fallbacks that hide real problems. It substitutes a made-up screen width, quietly treats missing info or content as empty, swaps in another cache directory, and catches every exception and even OutOfMemoryError, then just returns null. When generation fails, nobody can tell why, and programming mistakes go unnoticed. I want the routine reduced to its real job: lay out the text and images, write a JPEG to the external cache directory, and return its path. Only genuine file-writing failures should be turned into a null result.

Right now the method reads density and screen width, and falls back to 720 if the width is not positive. It builds the text from the info's content, or from an empty string when the info or its content is null. It only walks the image list when both are non-null, and it skips images that fail to decode or report zero width. It writes to the external cache directory, falling back to the internal cache directory. The whole body sits in a catch for Exception or OutOfMemoryError that prints the trace and returns null. In practice, any failure at all comes back as the same silent null. A caller that forgot to set the info, or a bitmap too large for memory, looks exactly like a disk error.

I want to narrow the catch to IOException, because opening and writing the FileOutputStream is the only step with a genuine, expected failure mode. Everything else becomes a visible crash with a real stack trace. That means dropping the width fallback and the null guards around mInfo, its content and its image list. I'll still skip images that BitmapFactory.decodeFile cannot decode, since a missing or unreadable path is ordinary input. I'm also dropping the zero-width check next to it and writing straight into getExternalCacheDir(). The try/finally that closes the stream stays as it is. This matches the wider cleanup elsewhere, where other guards that never pulled their weight are coming out too.

Edge cases need honesty rather than papering over. If getExternalCacheDir() returns null, the two-argument File constructor treats the name as a bare relative path. Opening it will probably fail with FileNotFoundException, which is an IOException, so the method returns null. With the guards gone, a null mInfo, a null content or a null image list now throws instead of producing an empty picture. The callers still need a look to confirm they always supply a fully populated info object before drawing. An OutOfMemoryError on a very long picture now propagates too.

Tests should pin down that a normal info object with text and decodable images yields an existing JPEG path under the external cache directory. An undecodable image path should be skipped without affecting the height of the others. A failure to open the output file should produce null rather than an exception.